The playback test helpers give wrong answers once a test switches stations or reconnects the player. The media session lookup can land on a different player service instance from the one the app's media browser is actually bound to. The "play this station" helper also passes as soon as anything is playing, so a second station can be reported as playing while the first one still is. I want these helpers to follow the service the app is really talking to and to confirm the named station is the one playing. I also want to be able to query the local test server and read a list's row texts, so station-switching tests can be written at all.

Today `session()` asks `AppHost.service(BackgroundAudioService_.class)` for the started service and reads its `mMediaSessionCompat`. That works while the app binds only once. But Robolectric makes a fresh service instance for each new binding, where a phone would keep handing back the started one. After the app reconnects its media browser, the session I inspect belongs to a service the app no longer talks to. So I need to find the bound instance first and use the started one only as a fallback.

To do that I'll go through the shadow instrumentation's `realBoundServices` and its `records` map, keyed by `ComponentName`, and pull `service` out of the record for `BackgroundAudioService_`. The reflective `field` helper already walks superclasses, so I reuse it and make it public, since other test code will probably want the same access. If no record exists, because nothing is bound yet, I return `AppHost.service(...)` as before. Keeping this in a public `service()` lets `session()` and future tests share a single rule for which instance counts.

The play helper clicks a row and then waits up to 20000 ms for `PlayerManager_`'s current state to be `STATE_PLAYING`. When a station is already playing, that condition holds before the click has any effect, so the helper proves nothing. I'll pull the state check out into a public `playing(Activity)`. After the click I'll first give the player up to 3000 ms to leave the playing state. I ignore that result, because a switch can be fast enough that I never see the gap, and the real assertion comes next. That assertion waits for playing together with `RadioManager_.getInstance_(main).getActualStation().getR_name()` equal to the requested name. Tying the check to the station name, rather than a fixed sleep, avoids passing on the old stream. One edge still needs a look: whether `getActualStation()` can be null while the state already reads playing. If it can, the lambda would throw instead of returning false.

Station-switching tests also need two small capabilities. The first is a way to hit the local test server at `AppHost.server`, doing a GET or, when a form body is given, a POST by setting `setDoOutput` and writing UTF-8 bytes, and reading the reply as a Jackson `JsonNode`. The second is a way to read, top to bottom, the text of one view id in each laid-out row of a `RecyclerView`. Rows without that view are skipped. Only attached children count, so this reflects what is on screen, not the whole adapter.

Something else has to move with this. `AppHost.pump` currently processes started services before stopped ones. The app's reconnect, probably in `PlayerManager.connect`, stops the player service before starting it again. With the current order, a restart can be torn down right after it starts. So pump needs to handle stops first, then starts, keeping the rule that a service still bound is not destroyed.

A test should pin down two things. Switching from one station to another must make the play helper wait until the second station's name is the actual station while playing. `session()` after a reconnect must return the session of the bound service instance. A server round trip and the row texts should also show that the list reflects what the server returned.